The playback event listener still refers to the old names for the settings store and for several player activity fields. The store type is now UserDataStore, and the activity exposes its session holder, player, played-once flag, service name and previous-items trail under new names. Until the listener uses those names the project will not build. Afterwards it should behave exactly as it does now. Media session state still follows playing and pausing. Auto-advance to the next queued item still honours the "autonext" preference. The error message still depends on whether playback ever started.

The listener has two switches over player event types. The first pushes position and playing state into the activity's media session holder. Case 260 reports playing. Cases 262, 265 and 266 report not playing, and position 0 is used when no player exists. The second switch drives the UI. On 260 it marks that playback has started and hides the spinner. On end of playback it stops playback, takes the first queued item and reads the "autonext" preference from the store, which defaults to true. If that is on, it builds an intent for the next item, passing sid and the service name along, and appends the finished item to the history trail. On 266 it picks between two error strings based on the started flag.

The need here is purely about names. The account store type is now called UserDataStore, and other classes such as RefreshListJob, SelectionHandler and LanguageSettingsProvider already take that type. The activity fields this listener touches are also being renamed: sessionHolder becomes session, mediaPlayer becomes player, hasPlayed becomes progressStarted, svcName becomes serviceName and history becomes prevQueue. Every access here has to follow, or the listener will not compile.

I am renaming at each use site rather than adding alias getters or keeping the old fields beside the new ones. Duplicate fields would mean two flags to keep in sync. That matters most for progressStarted: it is set on case 260 and read on case 266, and both must hit the same field. UserDataStore does add alias methods and a second preferences reference, but this listener reads store.prefs directly, and that field keeps its name, so nothing more is needed there. The local variable names sessionHolder, mediaPlayer and history can stay as they are, since they are only locals.

For edge cases, the null checks on the session holder, the player and the current meta stay where they are. The "autonext" default of true must not change. The intent extra key stays "svcName" even though the field it reads is now serviceName, because the receiving activity probably reads the extra by that key. Renaming the key would quietly drop the service name on auto-advance. The copy of the queued item made through toString also stays, so removing url does not change the queue.

Other files need the same import and type change, and the activity class itself has to declare the new field names. That part still needs a check. A test should confirm the listener builds against the renamed activity. It should confirm that a playing event followed by an error shows "the file stopped", and that an error with no prior playing event shows "this file won't play on this device". It should also confirm that auto-advance sends the same svcName extra and the same prev trail as before.